BoosterFactory still builds its booster sprite through MapManager. The rest of the game is moving level and map handling onto LevelManager, so BoosterFactory has to follow, or it will stop compiling or parse sprites against a manager that is no longer in use.

Right now BoosterFactory fills a KeyValueMap with the current map path, a unit scale and a rotation of 270. It then calls mapInfo.parseSprite with MapManager.getInstance() as the manager argument. Across the codebase the level singleton is being consolidated. Other screens now call LevelManager.getInstance().paint where they used to go through WorldRenderer or Engine, and entity code uses LevelManager's gameObjects, allEntities and spatialGrid. MapManager is the odd one out here. The smallest correct fix is to swap the import and pass LevelManager.getInstance() to parseSprite. The map keys, the "enableButton" attribute and everything else stay as they are.

I still need to confirm that parseSprite's parameter type now accepts LevelManager, and that LevelManager.getInstance() is already set when boosters are created; a null there would break sprite parsing. A test should create a booster during gameplay and check that the sprite parses with the expected map path, scale, rotation and enableButton attribute.